The ordered object-ID list in OCDeviceType misbehaves in several edge cases. An ID with no dot can crash the parent-walk loop. A node whose ID equals the foot's ID is not appended at the tail. Condensing an empty list can fail. Deletions leave the item count too high. Removing the only node, or starting from an empty list, leaves stale head, foot or last-insert links. All of these cases should work cleanly.

The do-loop that strips trailing components calls lastIndexOf('.') and passes the result straight to substring. When no dot remains, loc is -1 and substring(0, -1) throws, so I stop the loop there. The foot-insert check only fires when compareTo returns exactly 1. That misses two cases: an equal ID, and comparators that return other positive values. So I use >= 0, which appends duplicates and larger IDs after m_foot. After the condense loop, CondenseInfo is called on nodeIter2 even when it is null, as it is for an empty range. I guard that case and return an empty string. The delete branch calls deleteNode but never decrements m_items, so the count drifts upward, and I decrement it there.

When the first node goes into an empty list, m_head and m_foot are set but m_lastInsert is not. Later inserts that start from m_lastInsert probably read a stale or null value, so I set it there as well; whether other users of m_lastInsert need the same care still needs a look. In deleteNode, removing a node that is both head and foot should leave the list empty. I add a final check that clears both pointers for that case. Tests should cover a dotless ID, duplicate and equal IDs at the tail, condensing an empty list, item counts after deletes, and deleting the sole node followed by a fresh insert.